Several view-binding classes, PlayerScreenBinding5 among them, find their child views through a helper, i4.b_2.a, whose name says nothing and whose behaviour readers have to look up. They should use the view-binding library's own child lookup instead, so they read like ordinary bindings. The redundant casts on stored views should go with it.

Nothing observable may change:
- the order of lookups,
- the presence-only checks,
- how nested layouts are bound,
- which view is reported when one is missing,
- a wrong view type still failing with a ClassCastException.

Today `bind()` in PlayerScreenBinding5 runs inside a `missingId` block. For each view it sets `id` and fetches the view with `i4.b_2.a(id, rootView)`. If the result is null it breaks out, and the failure is reported through `getResourceName`, per the comments. Views kept in fields are cast explicitly on assignment, for example `(LinearLayout)` for `auroraLeft`. Presence-only checks cast inline and compare with null; some use raw numbers such as 2131361931 and 2131365253. Included layouts such as `channelRow`, `controls`, `pillsRow` and `primaryAction` are fetched as plain Views. Their bindings, such as `DetailCardBinding5` and `VideoPlayerBinding3`, are built straight after the null check.

The trouble is that `i4.b_2.a` is an unclear name. Its argument order (id first) is the reverse of the library's `ViewBindings.findChildViewById(rootView, id)`. The library method is generic in its return type, so the explicit casts on stored views become redundant. I am moving every lookup in this file to the library call. The same is happening in ContentPanelBinding4, ScreenMainBinding, CardScreenBinding and others, so the binding classes share one convention. Here that means adding the `androidx.viewbinding.ViewBindings` import. This file calls the helper by its full name, so there is no `i4.b_2` import to drop; ContentPanelBinding4 does drop its import.

The alternative would be to keep `b_2.a` and only rename or wrap it. That leaves a project-local helper doing the library's job, and a reader still has to check what it does. Calling the library directly removes that indirection. I should still confirm that `b_2.a` searches the same part of the hierarchy as `findChildViewById`. The library method probably looks only among descendants of the root, not the root itself. If `b_2.a` did something else, a view whose id matches the root could behave differently. Once the remaining files are converted, whether `b_2` has other callers also needs a look.

The casts need care. Because the method is generic, an assignment like `LinearLayout auroraLeft = ViewBindings.findChildViewById(...)` still carries an implicit checked cast at runtime. A view of the wrong type therefore still throws ClassCastException before the null check, just as the comments describe. For the presence-only checks there is no target type to infer from, so I keep the explicit cast, for example `(AppCompatImageView)` or `(ProgressBar)`. That way those checks still fail on a type mismatch rather than silently passing. Dropping those casts would quietly weaken the checks, so they stay.

I leave everything else alone: the order of lookups, the `id` assignments before each lookup, the raw numeric ids, and the placement of the nested `bind()` calls right after each presence check. When several views are missing, the order decides which name is reported. The nested binding running before later lookups decides which failure surfaces first. The only edits are the call form, the added import and the dropped redundant casts.

A test should inflate the full layout and check that every field is non-null and has the expected type. It should also take one stored view and one presence-only view, such as 2131365254, out of a layout. Binding must then fail with a message naming exactly that id. A layout where a presence-only view has the wrong type should still throw ClassCastException. A case where both an early and a later view are missing would pin down that the earlier one is reported.